The member status screens, the QR scan screen and possibly other screens no longer build. They store the result of `APIReq.builder` and `APIReq.builderPOST` in variables of the wrong type. They also pass their request parameters as a `Map`, which those helpers do not accept. The app needs to compile again with every existing request behaving as before.

Separately, the API base URL is hard-coded, so pointing the app at another server means editing source. It should be possible to override it through an `api.url` system property. When that property is not set, the current default address should still be used.

Today `APIReq.builder` and `APIReq.builderPOST` are generic static helpers. They take a context, a path, a parameter map, a target `Type` and an `APIReq.Listener<MODEL>`, and they return a Volley `StringRequest`. Their parameter argument is declared as `HashMap<String, String>`. The fragments that call them do two things that don't line up with this. They build their parameters as `Map<String,String> parameters = new HashMap<>()`, and they store the returned object in a local declared as `APIReq req`. A `Map` can't be passed where a `HashMap` is required, and a `StringRequest` can't be assigned to an `APIReq`. So this fragment, `FragmentScanQR` and `FragmentMemberStatusPromotionDetail` all fail to compile for the same two reasons.

For the return type, one option is to change the helpers so they return an `APIReq`. But `APIReq` is essentially a holder for static builders and the `Listener` interface, not a request object. Making it wrap a Volley request would add a layer for no gain. The callers almost certainly just hand `req` to a request queue, so typing the locals as `StringRequest` is the honest fix. That means importing `com.android.volley.toolbox.StringRequest` in each affected fragment. I still need to check how each `req` is used after it is built. If anything calls a method that only made sense on `APIReq`, I'd find that there.

For the parameters, I could switch every caller back to declaring a `HashMap`. However, the callers have already moved to the interface type, and the helpers never need anything `HashMap`-specific. Widening both signatures to `Map<String, String>` is smaller and more idiomatic. Inside `builder` there is a local `param` that is assigned from the argument and replaced with a fresh `HashMap` when it is null. That local has to become a `Map` too, or the assignment won't compile. The null fallback keeps working unchanged. `builderPOST`'s body needs the same check for any place where it relies on the concrete type.

The base URL is a `static final` built once from a string literal. I'll initialise it from `System.getProperty("api.url", ...)` with the existing address as the default. That keeps the default behaviour identical and lets a test setup or launcher point at another server. One catch: because the field is static and final, the property is read once, when the class first initialises. Setting it afterwards has no effect, so anyone relying on it must set it early. The path is still appended directly to the prefix, so an override given with a trailing slash would probably produce a double slash. That is worth noting but not worth normalising here.

Beyond the three fragments I know about, there are probably other screens with the same `APIReq req =` pattern. I'll search the whole project for assignments from `APIReq.builder` and `APIReq.builderPOST`, and for callers still passing a `HashMap`. A `HashMap` argument remains fine under the wider signature. The endpoints, parameter keys and listener bodies stay exactly as they are. Only the declared types change.

Tests should first confirm that the project compiles. Beyond that, a unit test should check that `builder` accepts a plain `Map`, and that it accepts `null` by falling back to an empty map, yielding a `StringRequest` aimed at the prefix plus the given path. `builderPOST` needs the same check with a `Map`. Finally, a test should check that `URLAPIPREFIX` equals the default address when `api.url` is unset. If a test sets the property, it has to do so before `APIReq` is loaded, for example in a separate JVM or test run.